The search screen and several neighbouring activities carry misspelled or meaningless identifiers: an adapter field spelled "Adaper", response parameters and locals prefixed with "my", "resultlsit" in several list screens, an "i" scroll-state parameter, an underscore-style getter, and log TAG constants that name the wrong activity. These make the code harder to read and grep, and the wrong TAGs send log lines under another screen's name. The wanted outcome is consistent, correctly spelled names and TAGs that match their classes, with no change in how any screen behaves.

In this search activity the fuzzy-match adapter is a field called m_KeyMatchAdaper. It is built in the setup code. The text watcher clears it when the input goes empty, initListView binds it to listview_keymatch, and the match response clears and refills it. Each onResponse callback names its argument myJSONObject, and the match handler holds its parsed locals in myKeyMatchObj and m_KeyMatchList. That last one is a local but carries the m_ member prefix, so it reads like a field. The VIN lookup callback uses the same myJSONObject name when it pulls "relist".

None of this is a bug at runtime. The cost is readability and searchability. Nobody greps for "Adaper". A local named like a member invites someone to think the match list is kept as state, when it only lives for one response. So I rename the field to m_KeyMatchAdapter everywhere it appears. I rename the callback parameters to jsonObject, which matches the other activities such as GoodsDetailActivity. The locals become keyMatchObj and keyMatchList with no prefix.

I keep the rename mechanical on purpose. This code suggests a tempting cleanup: initListView rebinds the same adapter and listener on every response, and the comments already say so. Hoisting that binding into setup would be a real change in behaviour and ordering, since the view is only reachable after the stub is inflated. It belongs in a separate change. The Gson round trip through toString, and the try that swallows parse failures and leaves the list as it was, also stay exactly as they are. Every renamed reference keeps the same null checks and the same clear-then-addAll sequence.

The other activities get the same kind of fix in the same pass. In OrdersActivity, ShouhouActivity and OrderSearchActivity, resultlsit becomes resultList. OrderSearchActivity's scroll listener parameter goes from i to scrollState, and the FLING comparison now uses it. GoodsDetailActivity's get_GoodsDetail becomes getGoodsDetail, and its fetcher, emailsendMap and jsonStr become params, reqMap and reqStr. Nothing there sends email, so the old name was misleading.

The getter rename is the one with reach beyond a single file. Anything that calls get_GoodsDetail, probably fragments hosted in the detail activity, has to be updated or the build breaks. I need to search the whole project for callers. The TAG fixes in PaySuccessActivity and EditOrderActivity change the log tag string, not just an identifier. If TAG is also passed to VolleyManager as the request tag, cancellation keyed by tag would now use the corrected name. That is probably what was intended, but I should check whether anything cancels requests by the old literal. I leave the server-side keys "relist" and "favtpe" untouched, because they are protocol and not naming.

For verification, the strongest check is that the project compiles with no leftover references to the old names. Beyond that, a test of the search screen should confirm three things. Typing a keyword fills the match list from a response with relist. A response without relist empties the list. Clearing the input empties the adapter and brings back the history view. On the detail screen, add-to-collect and delete-collect should still post the same invk values and the same req JSON, keyed the same way, because the map renames must not change the payload.